The X509TokenPanel misspells "Reference" as "Refence" in the embedded-token checkbox field and in its public getter, getRequireEmbeddedTokenRefence. The typo leaks into every caller and makes the API harder to find and read. The name should be spelled correctly and match its sibling accessors, with no change in behavior.

The panel holds four checkboxes. Three are named correctly (requireKeyIdentifierReference, requireIssuerSerialReference, requireThumbprintReference). The embedded-token one is spelled requireEmbeddedTokenRefence. That misspelling appears in the field declaration, the constructor assignment, the mainPanel.add call and the public getter. I will rename the field and the getter together so the internal name and the accessor stay consistent. I considered keeping a deprecated alias getter with the old name. The class is package-private, though, so its callers probably live in the same package and can all be updated together. An alias would only keep the typo around.

The one caller I know of is X509Controller in EditorController. It calls the getter twice, once to set the initial value from target.isRequireEmbeddedTokenRef() and once to attach the check listener, so both calls need updating. The label text, "Require embedded token reference", stays as it is. I should still search the project for any other use of the old getter name, since a missed one would break compilation. No new test is needed. A successful compile, plus the checkbox still mirroring and updating the target's embedded-token flag, confirms the change.